The view injector for CoinsHistoryFragment calls its view-lookup helper through the cryptic single-letter names finder.c and finder.e. Readers can't tell which lookups are optional and which are required without a comment. The other fragment injectors are being moved to descriptive lookup names in the same effort. This one should read the same way and keep its current binding behaviour.

Right now inject() binds coinsValue, coinsTitle, coinsSubTitle and noInternet through finder.c(source, id). It binds historyList and progressBar through finder.e(source, id, description). A comment has to explain that e is the variant that takes a field description. Elsewhere in the project, e is being renamed to findRequiredView in CoinsRechargeFragment, UserGalleryFragment, MessagesSearchNicknameFragment and PhotoEditFragment. So I'm mapping e to findRequiredView here too. c has no description argument, which probably makes it the optional lookup, so I'm mapping it to findOptionalView. That keeps the no-description calls distinct from the described ones instead of folding everything into findRequiredView. Folding them together would change behaviour for layouts that lack coins_value, coins_title, coins_subtitle or no_net.

The Finder class itself needs a look. It has to actually expose findRequiredView and findOptionalView with these signatures. Any remaining callers of c or e in other injectors must be updated the same way, or the build breaks. The comment above the history_list lookup still names finder.e and finder.c, so it should be reworded or dropped. The item-click listener wiring on historyList stays untouched.

A test should inflate the fragment with a layout missing one of the optional ids and confirm the field is simply null. It should also confirm that a missing history_list or haveyouseen_progress still fails, with the field description in the error.